When the XWallPaper plugin is given a path it cannot decode, the JavaScript caller gets a generic INVALID_ACTION error, as if the action did not exist. A successful set also sends no clear success callback. Callers need a real success result when the wallpaper is set, and a meaningful error that names the file that could not be decoded, so apps can tell users what went wrong.

Right now, when BitmapFactory.decodeFile returns null, XWallPaper's execute returns false. Cordova reads that as "action not handled" and reports INVALID_ACTION, so the caller cannot tell a bad image from an unknown action. On success the code sets result to true but never calls the callbackContext. When setBitmap throws IOException, it sets result to false, which again probably surfaces as INVALID_ACTION. The fix is to always return true once the "wallpaper" action is recognised. The outcome then goes through callbackContext: success() after setBitmap, error("Cannot decode image: " + file_path) for the null decode, and error(e.getMessage()) for the IOException. I keep the boolean return for its real meaning, action dispatch, and don't use it for failure.

In the tests, the wallpaper-set test should assert that the call returns OK, not just check the bitmap. The missing-image test currently pins the old INVALID_ACTION string. It should instead parse the answer as JSON, check that ok is false and that message equals "Cannot decode image: " plus the missing path. It should still check that no system wallpaper was set. That needs an org.json.JSONObject import. The IOException branch is harder to trigger under the shadow, so I leave it untested for now.